The app reaches its API server over plain http, and its root URL should switch to https. MainActivityTest still expects the WebView to load and receive page callbacks on the http address, so it needs to follow the scheme change to stay a true check.

MainActivityTest builds the activity, grabs the WebView and the content view, and asserts that the last loaded URL is the api.example root over http. It then drives the WebViewClient by hand with onPageStarted and onPageFinished on that same http address, and checks that a LoadingView sits on top while loading and that only one child remains after loading ends. The root URL comes from Util.getRootURL, which I'm switching to build an https address. With that change, the first assertion would fail as written.

The fix is to replace the http scheme with https in all three places in this test. That includes the two client callbacks, not only the assertion, so they keep matching the URL the activity actually loads. The locale, user agent and MAC address checks don't touch the URL and stay as they are. The purchase URL in UtilTest also moves to https.